The network check on the login screen queries the Wi‑Fi and mobile connection state but throws the answers away. It can also crash on devices where one of those network types does not exist. The check should record whether each connection is up and should tolerate a missing network type, so that login can react correctly to being offline.

Right now checkNetworkState gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls isConnectedOrConnecting on each result directly. The booleans are discarded, so the wifiNetState and mobileNetState fields are probably never updated by this method. Whatever reads those fields elsewhere in the activity sees stale or default values, and I should confirm where they are read. getNetworkInfo returns null when the device has no such network type, for example a Wi‑Fi-only tablet with no mobile radio. In that case the chained call throws a NullPointerException.

I'll keep each NetworkInfo in a local variable, null-check it, and assign the combined result to the matching field. A missing network type then counts as not connected. I'm not switching to the newer NetworkCapabilities API here. That would be a bigger change than this bug needs. I need to import NetworkInfo. A test should cover a null mobile NetworkInfo, which should give false without crashing, and a connected Wi‑Fi, which should set wifiNetState to true.